The teacher reply screen is hard to read and maintain. It finds its layout, views and icons through a separate resource-holder class instead of the module's own generated resources. Its image compression and photo-picker calls go through chains of one- and two-letter method names, so nobody can tell what each step sets. The screen should use the questionanswer module's normal resource references and the libraries' readable builder methods. Behaviour must stay the same: the same views, icons, compression settings and picker options. This lets the screen build and be reviewed like the rest of the module.

Right now TeacherReplyActivity imports res.AppResources. It takes its layout from AppResources.LayoutRes, every view from AppResources.IdRes, and the expand/collapse icons from AppResources.DrawableRes2. The onClick dispatch compares v.getId() against the same AppResources.IdRes constants. The compression chain in compressImage reads e_2.j.d(this, file).e(...).d(...).h(...).g(90).i(g_2.a.b()).Y(200, true).launch(). The two picker flows read PictureSelector.b(...) followed by j, p0, B, d1, l, e0, e1, e on the gallery side and i, x, d on the camera side. It is unclear why the names have this form. What matters is that nobody can review this code against the library APIs, and the resource holder sits outside the module's own R.

Sibling screens in the same module, TeacherEditAnswerActivity and TeacherTagAdapter, are moving to com.zaldenex.questionanswer.R at the same time, so this file should follow the same pattern. AppResources.LayoutRes maps to R.layout and IdRes maps to R.id. DrawableRes2 maps to R.mipmap, which is how TeacherTagAdapter treats question_icon_right. So question_icon_expand and question_icon_unexpand become R.mipmap entries, not R.drawable. That distinction is easy to get wrong, and a wrong guess either fails to compile or points at a different resource.

For the builders, I map each call to its readable counterpart by position and argument type, and keep every argument unchanged. On the compress side that means Compress.Companion.with, setCompressListener, setCacheNameFactory, setTargetDir, setQuality(90), strategy, and setIgnoreSize(200, true). On the gallery side it means create, openGallery, setImageEngine, isPageStrategy(true), setSelectionMode(1), isDirectReturnSingle(true), setCropEngine, setSelectorUIStyle and forResult. The camera side uses create, openCamera, setCropEngine and forResult. MoreFragment gets the same gallery mapping, which gives me a cross-check. The argument g_2.a.b() passed to strategy stays as it is, because I have no clear readable equivalent for it, so its import remains. I still need to check that the Compress class is imported. The listener bodies, the cache-name factory and the result callbacks stay untouched.

I keep the if/else chain in onClick rather than turning it into a switch. In a library module the R.id fields are probably not compile-time constants, so case labels would not compile there. The if/else form works whether or not they are constant. I also leave the empty commit branch and the fixed "test.mp3" insert for the record button as they are. This is a pure readability and build change, not a behaviour change.

Beyond this file, the other activities, adapters and fragments that still reference AppResources or res.R have to move too, and they are switching in step. Once nothing refers to the holder class any more, it can probably go, but that needs a project-wide search first. The layout and every view ID must exist under the module's R with the same names. A mismatch in one of the long findViewById lists would show up only as a build error or a null view.

A test should open the reply screen and check that every button is bound and responds: cancel shows the dialog, the expand row toggles the test-picture container, and the icon and text switch between the expand and collapse states. A gallery pick should allow a single selection and return directly. Compression should still write a timestamped .jpeg into the cache directory at quality 90 and skip files under the ignore size of 200.